The messaging tests always run the TEST adapter's PIM plug-in on port 23401, which is the port set in the shipped properties. When another build's tests run on the same machine at the same time, they fight over that port and fail at random. Each test run should get a port of its own, while still using the shipped TEST adapter configuration and the RoutingClient peer.

Right now the shared test helper hard-codes PORT as 23401. Each test gets the manager straight from MessageAdapterMgr.getSingleton(), which starts the adapters from the configured properties, so the PIM plug-in binds to 23401 and connectPeer dials that same constant. Two concurrent builds both want that one port, and that is the cause of the failures. The fix has to happen before the singleton starts the adapters, because that is when the plug-in reads its port parameter. So I want a single entry point, start(), that every test calls in place of getSingleton(). It picks a free port by briefly opening a ServerSocket on port 0 on the loopback address, stores that port, and overrides MessageAdapter.TEST.plugin.PIM.param.port in WLConfigManager's properties. After that it returns the singleton.

This only needs to happen once. The port stays in a static and the override is guarded by port == 0, because the singleton keeps the same plug-in for the whole JVM and connectPeer has to dial whatever was chosen. There is a small window in which another process could grab the port between the probe and the bind. I accept that, since the rest of the configuration-driven startup stays unchanged. Every test that calls getSingleton() for the adapter needs to switch to start(), including CommandPublisherTest, which sets its own topicCreator property first. A good check is that the tests still connect and see the plug-in come up, both in a normal run and while another process holds 23401.